The weapon definitions class no longer builds. The helpers it relies on have been renamed and reshaped elsewhere in the project: the spreadsheet parser, the resource-path normalizer, the per-weapon model lookup, the price type, the mod loader with its weapon entries, the texture alias table and the per-level stat keys. Weapon loading from the config sheets, shop prices, and mod weapons built on a base gun or knife must keep working exactly as they do now, against the current helpers. A test should confirm that sheet weapons and a sample mod weapon still load correctly.

Today WeaponDef reads WeaponConfig.xml, WeaponStats.xml and WeaponAnim.xml through ConfigSheet.parse3, normalizes Resource cells with ResourcePath.normalizePath, and overwrites part paths with WeaponResources.getModelPath. It builds prices with ConsumerPrice.ofCoinsAndCash and walks ModLoader.getMods(), turning each Mod.WeaponEntry into a cloned WeaponDef. Those helpers now exist under other names: SpreadsheetReader, AssetPaths, WeaponAssets, PriceList, and ModRegistry.loadMods() returning ModPack. The mod weapon entry's fields were renamed too. Every call site in this class has to follow, or nothing compiles.

Most of this is a plain rename. The sheet reader keeps parse3, rows, getCell and getFloatCell, so loadWeapons, applyStats, applyShop, loadMeleeWeapons, getGrenade and getBomb only need the type name changed. The same goes for normalizePath, getModelPath and ofCoinsAndCash. I am updating the Javadoc and inline comments that mention WeaponResources as well, so they do not point at a class that is gone. I am not adding an adapter or keeping the old class names as aliases. That would leave two vocabularies in the codebase, and the rest of the project has already moved.

The mod path needs more care, because the entry fields do not map by obvious name. name becomes displayName and onlineId becomes id. The four model files become modelPath, magModelPath, scopeModelPath and partModelPath. shopVisible becomes shop and levelStats becomes levels. attachPositions now comes from fpOffset, attachOffsets from muzzle, and modelScale from muzzleScale. Those last three names do not clearly describe what they feed, so I still need to check against ModPack that each is the field that replaced the old one and not a lookalike. The log line now uses mod.modName. resolveFile becomes assetPath. The alias table's get and put become SkinFileResolver.resolve and registerOverride. WeaponStat.byKey becomes StatKey.byKey, which must still return null for unknown keys so the null check keeps skipping them.

The behavior must not move. The accept rule stays the same: a base must match by name, the last match wins, and a melee match still overrides a gun match. The display name must be non-empty, the id unused, and findWeapon must not already know the name. Rejected entries still log and continue. In createModWeapon, each part is replaced only when the entry gives a file, and a null resolved path still overwrites the field as before. A .png still registers its alias one hop deep. A scale of zero or less still means 1. Level stats are applied only for levels below levels.size.

ModRegistry.loadMods() probably caches its result, since a clearCache exists. So a reload after the mod list changes depends on that cache being cleared first, and I should check that callers of WeaponDef.reload handle this.

A test should install the test sheets, clear the mod cache and reload. It should then pin that M4A1 loads with damage 25, the sheet magazine path, a first coin price of 100, a level-4 magazine of 32 with a 128 reserve, MP 412 as a Pistol, KNIFE AR7 at MELEE_ID_BASE, FRAG GRENADE as the grenade, and an unknown name returning null. A second test should add a ModPack override with an M4A1 GOLD entry. It should check that the onlineId is taken from the entry, the level-0 damage override applies, the model resolves under gwm/mods/testmod/, the magazine is inherited from the base, muzzleScale gives modelScale 2, the coin price is 300, and the upgraded level-4 damage is 43.2. Afterwards it removes the override and reloads so later tests see a clean state.